The random-teleport handler in TeleportationTools is hard to read because its working location variable is called `tpr`, the same short name as the command and the `tptools.use.tpr` permission. When reading the scan loop, the teleport calls and the distance messages, it is unclear whether `tpr` means the command or the spot the player is sent to. Please give that variable a name that says it is the destination, so it reads clearly next to the player's current location. Player-facing behaviour, messages and permissions must stay exactly as they are.

Today the handler stores the player's position in `loc`. It picks x and z from 1 up to `max-distance`, then scans downwards from a starting height, building a new Location into `tpr` at each step until the block is not air. If y drops below zero first, it returns true. After that it teleports the player one block above `tpr`, either in the matching configured world when `multiworld` is on, or in the current world when it is off. It then reports `(int)tpr.distance(loc)` as the distance. The logic is fine for this task; the problem is the name. `tpr` repeats the command label, so every use looks like it might mean the command rather than a coordinate.

I'm renaming it to `newLoc`. That pairs naturally with `loc`: the old position and the new one. I could rename `loc` too, or pull the scan into a helper method, but that widens the change beyond a readability fix. A plain rename of one local keeps the risk close to zero. This fits the other `TeleportationTools` classes, where permission fields are being renamed to match their nodes: `playerPermission` becomes `reload`, and `usage` becomes `use`.

Every reference has to move together. That covers the declaration, which stays initialised to null; the assignment and block-type check inside the scan loop; the teleport and distance message in the multiworld branch; and the teleport and message in the single-world branch. Missing any one would fail to compile, so the build is the first check. Beyond that, a test should pin down that nothing observable shifts. The player still lands at the found block's Y plus one. The gold message still shows the distance from the found block, truncated to an int. The no-land case still returns true without teleporting. Permission checks are untouched.